The PSAM card-box reader class is hard to read in places. Throwaway names like `aa` hold the received record, the send-and-receive helper takes a parameter called `sendBuff1` even though there is no second buffer, and byte literals carry `(byte)` casts that have no effect. This noise makes the serial framing and APDU-building code harder to review and to maintain. I want these spots cleaned up so that names describe what they hold and redundant casts are gone. Behaviour, the bytes on the wire and the debug output must all stay exactly the same.

The class reads records back from the card box into `rcvBuff`. It then copies fixed-width fields out of that buffer: APN, user and password in one place, and SMSC and its backup in another. Both read paths first turn the buffer into a String named `aa`, only to print it with the "aaa:" and "aaa1:" prefixes. In `sendAndRecvBox`, the outgoing payload is a parameter named `sendBuff1`. The method copies the 8-byte `dataHead` into a new frame, writes the length into bytes 1 and 6 and the command into byte 5, and then appends the payload at offset 8. The reply check compares `readBuff[0]` against `(byte) 0x3A`. The DES encryption loop sets P1 and P2 of `desEncryptCmd` with casts like `(byte) 0x02` and `(byte) 0x00`.

None of this is wrong. It is just noise. I'll rename `aa` to `record` in both read paths and leave the printed prefixes untouched, since someone may grep logs for them. I'll rename `sendBuff1` to `sendBuff`, which means every use inside the method changes with it: the frame allocation, both length bytes and the arraycopy. Because it is only a parameter name, callers are unaffected. Other files in this same sweep do similar renames, such as `qa` to `quality` and `aa` to `data`, so the style stays consistent.

The casts need care, because dropping a byte cast is only behaviour-neutral where the value fits in a signed byte. 0x02, 0x00 and 0x3A are all below 0x80. Assigning them to a byte array element compiles as a constant narrowing, and comparing `readBuff[0] != 0x3A` promotes the byte to int and gets the same result for a positive constant. I must not apply the same treatment to the `(byte) (sendBuff.length + 3)` or `(byte) (cmd)` expressions, which are real narrowings of non-constant ints. Any constant of 0x80 or above also has to keep its cast. An uncast 0xE1 would fail to compile, and in a comparison it would silently never match a negative byte. That is why I only touch the small constants here.

No other code needs to change for these edits, and the frame layout is identical. A useful test would build frames through `sendAndRecvBox` against a stubbed port and check that the bytes match those produced before the edits. It would also check that a reply whose first byte is not 0x3A still returns -1. For the DES command, P1 should be 0x02 while more data remains and 0x00 on the last block, with P2 always 0x00.